Two drop-completion runnables, QuotePanel and OptionChainPanel, each carry the same fields and the same run body: select the cell, focus it if selected, then refresh when asked. This duplicated logic can drift apart. It should live in one place, with both classes keeping their constructors and behaviour.

Today QuotePanel implements Runnable and holds the owner, cell and refresh flag itself. Its run asks owner.selectCell(cell), requests focus in window on success, and then calls CellDragTransferable.accessRefreshLater(owner, refresh). OptionChainPanel is an exact copy, except that its comment describes a different point in the drop. The only real difference is when each is scheduled, not what it does. So I want both to extend a shared base, ManagerContext, that takes the same three arguments and runs the same body. Each subclass constructor just passes them to super. Both classes keep their package-private constructors, so callers probably need no change.

ManagerContext has to exist first with the same package, a matching constructor, and a run identical to the current one. Its owner field should probably stay package-visible, in case something reads it. It also has to implement Runnable so that existing submissions still compile. A test should pin down two things: focus is requested only when selectCell returns true, and the refresh flag reaches accessRefreshLater unchanged for both subclasses.